In the flow role tree, role nodes do not hang under their department-level node. Their parent id is built from the department-level object itself rather than from its level id, so it never matches the "dptmlvel_<level>" id of the parent node. Roles should appear under their proper level.

In the loop that builds role nodes, I currently set "uupid" and the AsyTreeData parent id from r.getSysFlowDept().getSysDptmLvel(), which is the level entity. String concatenation then gives "dptmlvel_" plus the object's toString, which is probably not the level number the level nodes are keyed by. The "deptlevel" entry, on the other hand, already uses r.getSysDptmLvel().getDeptlevel(), so the tree's own code points to the fix: go through getDeptlevel() in both places. I keep the parent source as the role's department's level, since that is what this method intends. The subclass FlowRoleForDeptTree takes the parent from the role's own level instead.

FlowRoleForDeptTree has the same bug and needs the same correction. A null department or level would still throw here. A test should fetch the tree, check that a role's parent id equals "dptmlvel_" followed by the level id (for example 2 for 部门), and check that uupid carries that value.